In SmartDiagramConnectionEditPart, the local variable that holds the connection's scaled line width is named `abc`. The name hides what the value is, which makes the scaling logic harder to read and maintain. The variable should get a descriptive name, and the drawing behaviour should not change.

When the connection becomes visible, the edit part reads the scale from the source SmartDiagramNodeModel. It starts a float at 1.0 and raises it to the scale only when the scale is greater than 1. Then it passes the rounded value to setLineWidth. The comment already explains the rule: the width follows the scale, never drops below 1, and is rounded because draw2d wants whole pixels. The only problem is the variable name `abc`, which says nothing about what it holds. I am renaming it to `lineWidth` to match the setter it feeds.

This is a pure rename. I will not restructure the logic, for example into a Math.max call. The result would be identical, but I want this edit to stay trivially reviewable. The comparison, the rounding and the decoration scaling that follows stay exactly as they are. The variable is local, so nothing else has to change. Any existing test of line width for scales such as 0.5 and 1.5 should still pass.